The Switch game filter builds a list URL with no offset, so every reader has to add the page offset itself. I want the filter to produce a complete, page-specific URL, with pages of 10 items, so paging is computed in one place and stays consistent.

Today `buildUrl()` in `SwitchFilterState` returns the findGame list URL with `limit=10` and the filter tail, but no offset. Its doc says the list reader appends the page's offset. So the page-to-offset arithmetic lives outside the filter, and the URL on its own is incomplete. I'll have `buildUrl` take the page index and put `offset=${offset * 10}` right before `limit=10`. The multiplier matches the limit, so page 2 gives offset=20, the same example the county list comment uses. The rest of the query and the filter tail stay as they are. I'll reword the doc to say the parameter is a page index, not a raw offset.

The new parameter has no default, so every caller must change. In `SwitchFilterViewModel`, the initial `counterState`, `reload()` and `resetCounter()` all move to `buildUrl(1)`. That yields offset=10, and I still need to confirm that 1 is the page index they mean. The list reader that currently appends its own offset probably has to stop doing so, or it will add a second offset. Alongside this, I'll fix the `SwitchByCounty` comments: the list is keyed on `refresh`, so a new value reloads the list, not just recomposes it. A test should check the exact URL string for a few page indices, including the offset value and that the default filter tail is unchanged.